The unit context on home appliances exposes one formatting operation under several names. Observable values go through observeFormatted in some view models, an overloaded format in others and formatValue in the oven cavity. Plain numbers also go through format. Callers cannot tell from the name whether they get a stream or a string. I want one clear name for each of the two operations, with every numeric and weight view model using it and formatting output unchanged.

Today NumericApplianceViewModel calls observeFormatted on the home appliance's unit context in four places: observeUnitLabels and observeValueWithUnit with Boolean.FALSE and Boolean.TRUE, and getMinText and getMaxText with roundToUnit. Elsewhere the same observable formatting is spelled format (NumericOptionViewModel.getFormattedValue) or formatValue (OvenCavityViewModel). Meanwhile format with a Number returns a plain, possibly null String. That overload is the core problem. A reader of format(getValue(), …) next to format(value.doubleValue(), …) cannot see that one returns an Observable and the other a String. Keeping format for one and renaming only the other would still leave an ambiguous name, so I split them explicitly. formatObservable takes the Observable and formatUnitValue takes the scalar.

In this class every call takes an Observable, so all four become formatObservable. The arguments stay as they are, including the filter(Objects::nonNull) on minimum and maximum, the property's value type and the boolean flags, so the output should not change. The unit context itself has to expose the two new names. Every other caller, including the weight and option view models and the oven cavity, has to move over too, or the build breaks. A test should check that value-with-unit, unit labels and min/max texts produce the same strings as before, for both settings of roundToUnit. It should also check that the scalar path still returns null where it did before.